The add/change address screen has accumulated noise that makes it harder to read and produces IDE and lint warnings. There are redundant casts where the target type already matches, including around the view lookup, the parcelable extra and the user entries in the profile response. Several JSON handlers keep a temporary string that is used only once. One import exists only to serve those casts. I'd like this screen tidied so the warnings go away and the response handlers read more directly. Behaviour must stay exactly the same: the same fields filled, the same email preference, and the same toast and status handling.

Today AddNewAddress casts in places where the compiler already knows the type. findViewById is cast to View even though mContentView only needs a View. getParcelableExtra is cast to JalralioAddress before being assigned to mAddress. In the user-info callback, the first element of result.getData().getResults() is cast to User before each of getEposta, getAccount_Email and getTelefon is called. The user-info callback, response and addressResponse each also convert the JSONObject into a local responseStr that is used only once, passed to IVolley.getUser, getCityResponse or putData.

All of these are redundant, and that is why the warnings appear. getParcelableExtra is probably a generic method that infers its type from the assignment target. Dropping the User casts, though, is only valid if UserResponse's results list is typed as a List of User. I need to confirm that before relying on it. If it is a raw List or a list of some supertype, these calls would stop compiling, and the fix would belong in the response class instead. If the list is typed as I expect, the User import serves no remaining purpose and can go. I'll check that nothing else in the file refers to User before deleting it.

I'm choosing plain removal over other routes. I could pull the first result into a local User variable so the repeated get(0) chains collapse. That would be a reasonable later step, but it means naming the type again and makes the change less mechanical. Here I only want to strip the redundancy. Inlining response.toString() rather than keeping the local is safe because each string was consumed once, inside the same try block. Evaluation order and exception handling therefore don't move. The toString call now runs inside the try rather than just before it, but it does not throw checked exceptions, so the catch blocks behave the same.

The edge cases are the behaviours the comments describe, and they must stay untouched. The email still prefers eposta and falls back to account_Email only when eposta is null. Change mode still folds any non-ADD value into ADDRESS_CHANGE and reads the parcelable under the same key. A missing extra still yields null, as before. Tests should pin down three things. First, a user response with eposta set, and one with it null, populates mEmail and mGSM correctly. Second, opening the screen in change mode receives the passed address. Third, city and address responses parse as they did. A clean compile with the warnings gone confirms the rest.